The key-submission analytics currently records the last submission-flow screen as free-form strings such as "TestResultAvailable" or "WarnOthers", and each view model uses its own name. The data donation backend expects the protobuf-defined screen values, so the strings cannot be mapped reliably. Screens should report the matching PPA protocol screen, and screens that represent the same step should report the same value.

Right now the test-result-available view model calls reportLastSubmissionFlowScreen with its companion constant SCREEN_NAME, "TestResultAvailable", plus the test type. It does this after it updates the last user activity and before marking the test viewed. The consent-given, no-consent, symptom introduction, symptom calendar and warn-others view models each do the same with their own ad hoc string. These strings do not line up with the values the PPA protobuf defines. The available, consent-given and no-consent screens are all the same test-result step from the backend's point of view. So I am switching the parameter to PpaData.PPALastSubmissionFlowScreen and passing SUBMISSION_FLOW_SCREEN_TEST_RESULT here. Each companion object then only holds a string nobody should use, so it goes. The alternative is to keep the strings and map them inside the collector. That would spread the mapping across two places, and a typo would fail silently. Using the enum lets the compiler check the value.

The collector's signature has to change to accept the enum, and every caller must be updated together. SubmissionTask also moves to a single reportSubmitted call, so the collector API needs another look. Tests should check that this view model reports SUBMISSION_FLOW_SCREEN_TEST_RESULT with the current test type. They should also check that nothing is reported when no test is present, because of the early return.